The bookmark icons in DownloadAdapter are set from raw integer drawable IDs (2131230934 and 2131230969), not from named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The bookmarked and unbookmarked icons should be referenced by resource name so they stay correct across builds. The same literals also appear in the other adapters and fragments.

Right now DownloadAdapter picks the bookmark icon in two bind paths with `setImageResource(2131230934)` when `bm.isBookmarked()` and `setImageResource(2131230969)` otherwise. Those integers are build-time values from R. Adding, removing or renaming any drawable can shift them, and nothing at compile time catches the drift. The same pair turns up in BookmarkAdapter, ProductListAdapter, WatchCategoryAdapter, ProductDetailsFragment and DownloadListAdapter, so fixing one file alone would leave the icons inconsistent. I'll map 2131230934 to `R.drawable.ic_bookmark_active` and 2131230969 to `R.drawable.ic_bookmark_inactive` everywhere. The download pair (2131230931 and 2131230930) becomes `icon_downloaded` and `icon_download`, and 2131230989 becomes `img_placeholder`.

Another option is a small helper that takes a boolean and returns the drawable, since the ternary repeats so often. But the existing comments say "change them together", and that is enough coordination for now. Keeping each call site a direct reference leaves behaviour unchanged and keeps the edit easy to check. The main risk is getting the mapping backwards, so I still need to confirm those drawable names exist and that the current R values match the literals. A test should bind a bookmarked item and an unbookmarked item in both holder paths and check that the icon resource is active for the first and inactive for the second.